Deleting an account from My Account does not finish properly. The confirmation dialog closes as soon as the user confirms. The deletion then runs with nothing on screen to show it. When it succeeds, My Account is never told, so the user stays signed in and sees no deletion notice. A failure after the dialog has gone has nowhere to appear. The dialog should stay open with a loading state until the outcome is known. A successful deletion should sign the user out and show the notice. An error should show in the dialog.

Today the dialog's label renderer dismisses the dialog on `Label.Dismissed`. That is the moment the user confirms, so the dialog is gone before the deletion completes. The state renderer covers at least one earlier branch, `State.Error` and `State.Hidden`, and ignores everything else through `else -> Unit`. Nothing in this fragment tells the host that the account is gone. To fix this, I want `Label.Dismissed` to keep the dialog alive. It should hide `fragment_delete_main_content` and show `fragment_delete_loading` in place. `view?.run` guards the case where the view is already torn down. A new `State.AccountDeleted` branch then calls the parent and dismisses the dialog. I'll replace the `else` with an explicit `State.Idle`, so the `when` stays exhaustive and any future state makes the compiler complain. Error states keep going through `showError`, so a failure now appears on the still-open dialog.

To reach My Account I'll cast `parentFragment` to `MyAccountFragment`. This relies on the dialog being shown on My Account's `childFragmentManager`. I'll use `as?` so a different host just dismisses. A callback interface would be looser, but there is only one host, and the companion changes add `onAccountDeleted` there. That method dispatches `ConfirmDelete` and refreshes. It also means `MyAccountFragment` must be reachable from this module, since it is declared `internal`, which still needs checking. The state model also has to emit `AccountDeleted`. A test should confirm the deletion and check that the loading view shows. On success it should check that the notice appears and the user is signed out. On failure it should check that the error appears in the dialog.